The canvas field that holds the player's carried items is called `stats` even though it is an `Inventory`. It holds groups, ids, levels and counts of carried things and reports a total against 21 slots. The HUD's panel method for the slot grid is likewise named `drawStatsPanel`. Anyone reading the renderer, the canvas or the tests will expect character statistics and be misled. The names should say what the thing is: the player's inventory. Behaviour, layout and on-screen text must stay exactly as they are.

Right now `GameCanvas` exposes a public `Inventory stats` field. The HUD renderer reads it in several places: the sell confirmation in sub-screen 4 looks up `groupOf` and `idOf` for the current slot. The panel header prints `texts[19]` followed by `stats.total()` and "/21". The seven-column slot grid pulls group, id and level per slot. The focused-slot detail runs when `canvas.focus == 1`. The method that draws all of this is `drawStatsPanel`, and it is called from the page switch for both case 7 and case 1. Nothing here is about statistics; the name is simply wrong for what it holds. That makes the quest, crafting and shop logic read as if it were checking attributes rather than item counts.

The fix is a pure rename. The field becomes `inventory` and the panel method becomes `drawInventoryPanel`. I could also rename the type or wrap it in accessors. But the type is already correctly named `Inventory`, and a getter would add indirection that nothing else in this codebase uses, since its other shared state, such as `catalog`, `recipes` and `gold`, is accessed as plain public fields. Keeping the field public and only changing its name matches the surrounding style and keeps the change mechanical.

Because the field is public, every reference has to move in the same step or the build breaks. In `GameCanvas` that covers the constructor, the summary `ListView` on screen 9, and the quest completion check with its `countOf` and `remove` calls. It also covers the FIRE handling on page 7, which checks `levelOf(slot)`, and the `cursorHidden` computations in the panel opener, which use `slotFor` and `countOf`. In the renderer it covers the sell dialog, the header, the grid loop, the focused detail, and both switch cases. The tests in `MenuTest`, `PagesTest` and `ShopTest` poke the field directly through `add`, `countOf` and `total`, so they move too. I should probably grep for any remaining `.stats` uses elsewhere, such as save and load code, before calling it done.

No arithmetic, bounds or text indices change. The `/21` cap, `texts[19]` and `texts[25]`, and the `focus == 1` condition all stay as they are. The existing tests are the right check. The berry-cake crafting test, the shop buy and sell counts, and the quest hand-in counts all go through the renamed field. If they compile and pass unchanged apart from the name, the rename preserved behaviour, and no new test is needed.